The lightspeed fill style class `FillStyle` is being renamed to `TLspFillStyle`, the public name callers must now use. This renderer still refers to the old name. It has to follow the rename, or the code will no longer compile against the style package.

BaseStyleRenderer imports the fill style from com.luciad.view.lightspeed.style. Its hasOnlyFillOrLineStyles method loops over getStyles() and returns false as soon as it meets a style that is neither a fill style nor a LineStyle. An empty collection yields true. Once the class is renamed to TLspFillStyle, the import and the instanceof check here break.

I keep this a pure rename: I swap the import and the type in the instanceof test, and the method's logic stays the same. I don't add an alias or a deprecated subclass under the old name. The same swap runs through the other users, such as DragRectangleController, RulerController, StyleKey, TexturePainter, RasterStyleLayer and ScaleRangePaintGroupingStrategy. Any remaining references elsewhere still need a search so the build stays consistent. A test should confirm that hasOnlyFillOrLineStyles still returns true for a mix of fill and line styles and for an empty list, and false when any other style is present.